The splash-screen startup task reads the stored Facebook token through unclear single-letter members of the SDK types. It should read it through the named public accessors for the current token and its token string. This is clearer and keeps working if the SDK's internal names change.

Right now the case-0 branch of SplashScreenTask touches AccessToken.l into an unused Date local. It then fetches the token with AccessToken.Companion.b() and reads its string through the field e. If the token or that string is null, it calls activity.proceed(false, null). Otherwise it stores the string under "pref_social_token" before calling loginWithSocial. Names like b() and e say nothing about what they return. I'm moving to AccessToken.Companion.getCurrentAccessToken() and getToken(). I'm also dropping the unused Date local, since nothing reads it.

The behaviour must stay the same. Both the null token and the null string still lead to proceed(false, null), and the preference is still written before loginWithSocial runs. DeepLinkStartupTask needs the same swap, and other call sites on FacebookSdk and CrashShieldHandler probably need a look as well. A test should cover three cases: no current token, a token with a null string, and a valid token. The last must save the string before the social login is called.